The flower-count check in ValidateFlowersClickListener depends on the unreadable helper com.b.a.a.a.h.a to test for an empty entry. Other classes use the same opaque call. Replace it with a recognisable, documented empty-string check. Validation must behave exactly as before, and the code should be easier to read and maintain.

Right now the listener marks the entry invalid when com.b.a.a.a.h.a(flower) returns true or when the parsed count equals zero. It also marks it invalid when Integer.parseInt throws NumberFormatException. The helper's name says nothing about what it does. Its callers treat it as "null or empty", since they follow it with startsWith checks and prefix concatenation. That same call shows up in RechargePresenter, BuyGiftCallback, UploadCallBack and others. I'm moving all of them together to commons-lang3 StringUtils.isEmpty so the codebase uses one well-known check.

I'm choosing isEmpty over isBlank on purpose. isBlank would start rejecting whitespace-only input, which changes behaviour. Here that difference barely matters, because whitespace fails parseInt and lands in the catch anyway. I'm assuming the old helper was null-or-empty, which the call sites suggest, but I still need to confirm it. The build also has to provide commons-lang3. A test should check that empty input, "0" and non-numeric input are invalid, and that "3" is valid.